The document viewer screen, along with a few sibling screens, calls the loading spinner, the fragment's "still attached" check, the context lookup, the Snackbar styling and the print builder through short, unclear method names. These do not match the public APIs of those libraries, so the screen cannot be trusted to build or behave correctly. The viewer should use the libraries' real calls. The spinner should show and hide around each request. Late callbacks should be ignored once the screen is gone. Confirmation snackbars should appear in the primary colour. The sick-leave preview should print scaled to fit the page.

Right now every request in the viewer (loadUploadedFile, loadLeaveCertificate, deleteFile and the publish/unpublish call) follows the same pattern. It calls indicatorView.k() before enqueuing. Each callback starts with `if (!U0()) return`, and the callback ends with indicatorView.j(). In onCreateView the indicator is first put away with f(), and the Retrofit instance is built with k0() as the context argument. Snackbars are tinted with j0(...) and displayed with V(). shareDocument builds something through a0.a_2, calls g(1) on it, and then calls e(title, previewBitmap). None of these names say what they do. They are probably not the names the indicator view, Fragment, Snackbar and the print helper actually expose, which is the root of the problem.

The fix is to call each library by its real method, keeping the meaning each call clearly has in context. The indicator gets show() before a request and hide() when the request finishes, whether it fails or succeeds. The initial call in onCreateView becomes smoothToHide(). The attachment guard becomes isAdded(), and the Retrofit setup takes the fragment's context. Snackbars use setBackgroundTint(...) followed by show(). For printing, the builder becomes androidx's PrintHelper with the activity context, so I need its import. g(1) becomes setScaleMode(PrintHelper.SCALE_MODE_FIT), and e(...) becomes printBitmap(title, bitmap). I could keep thin wrappers or extension functions under the old short names so call sites don't move. I'd rather not: that keeps the unreadable names alive and hides which library call is really made. Calling the real API directly is clearer and matches how the other fragments should read.

A few details need care. previewBitmap is a nullable property, so the existing null check doesn't smart-cast it, and printBitmap wants a non-null Bitmap. I'll pass previewBitmap!! inside the existing `!= null` branch. `context` in Kotlin is nullable, so I need to check that ApiUtils.retrofit accepts that. It is probably a Java method, so the platform type should pass, but it still needs a look. The isAdded() guard has to keep the early return so no dialog or indicator call happens after the fragment detaches. The comments about a non-200 success still hiding the indicator, and about the civil ID parse throwing before any request, must stay true. Only the call names change, not the control flow.

I'll leave behaviour I'm not asked to touch alone. shareDocument actually prints rather than shares, and the colour comes from the deprecated resources.getColor. Both are outside this renaming.

The same names show up elsewhere, so this can't be fixed in one file. SickLeaveFragment and OtherDocsDetailsFragment use the same indicator calls and need show/hide/smoothToHide too. ProviderDocumentsFragment uses U0() as its attachment check. It also overrides F1 and r1, which should be onSaveInstanceState and onPause. It also moves to the DocumentsAdapter and its filterDocuments method. The view ids this fragment reads through ViewIds also need a proper home that aliases the generated R ids. Other screens may have the same names and still need a sweep.

Tests should check the observable behaviour, not the names. The indicator should be shown when a request starts and hidden after onFailure, after a non-2xx reply and after a successful reply, including a 2xx code other than 200. Neither callback should touch the UI once the fragment is no longer added. A successful delete or publish should show a primary-tinted snackbar and navigate back. Printing should only happen when previewBitmap is set, using the fit scale mode and the "sick leave | id" title.